If the plugin fails to start because storage cannot open (for example an unsupported storage type), the saved bounty multiplier in config.yml is lost. On disable, the plugin writes back a default instead of the value that was stored, so a typo in the storage settings silently resets the multiplier. A failed start should leave the stored multiplier unchanged.

In onEnable, bountyMultiplier is loaded from "state.bounty-multiplier" and clamped to 1.0–10.0 only after the listeners are registered. That is well after the initStorage() check, and when initStorage() fails, onEnable returns early. The comment says onDisable then checks each manager and task for null. onDisable still persists the multiplier state, probably from bountyMultiplier, which at that point never received the stored value. So it writes its initial value, likely 1.0, over what the user had. The fix is to move the read and clamp to just after saveConfig() and before initStorage(). Reading early is harmless because it depends on nothing storage provides. I prefer this to having onDisable skip the save on a failed start, because it keeps a single shutdown path.

Clamping still applies, so 0.5 becomes 1.0 and 25 becomes 10.0. The lifecycle test should start with storage.type "mysql" and state.bounty-multiplier 10.0, confirm the plugin is disabled, then reload config.yml and assert that the multiplier is still 10.0.